The image-view target that starts and stops animated drawables does not work with Glide. It builds on the project's own parallel target and transition types, and its callbacks have names Glide never calls. Placeholders, error drawables, clears and finished resources therefore never reach the ImageView through this class. Animations are not started or stopped, and cross-fades cannot read the drawable currently shown. The target should plug straight into Glide's view-target and transition contracts. Glide's load lifecycle should then drive it, while its current behaviour stays the same.

Right now AnimatableImageViewTarget extends the local BaseViewTarget and implements ResourceTransition.ViewAdapter. Its method names match neither Glide's target callbacks nor its transition adapter. The finished resource arrives in initMovieSource, and the placeholder at load start goes to createDrawableList. Errors go to onDrawError, and clearing goes to initTimers. The adapter draws through requestDraw and reports the shown drawable through getJsonGesture. The @Override annotations only hold because the local parent types declare these same odd names, so nothing ties the class to Glide's real request pipeline.

The rest of the project is moving to Glide's own types. CrossFadeDrawableListener now implements Transition<Drawable> and asks its Transition.ViewAdapter for getCurrentDrawable(). DrawableCrossFadeFactory and NoTransition hand out Transition and TransitionFactory, and ViewSizeResolver's inner target extends Glide's ViewTarget. If this target keeps the old adapter interface and names, the cross-fade cannot get the drawable it fades from. Glide also cannot deliver lifecycle events to it. So the fix is to make it a Glide ViewTarget<ImageView, Z> that implements Transition.ViewAdapter.

I could put a thin adapter layer between Glide and the old names. That would keep two sets of callbacks alive, and the local base types are being retired anyway. Renaming to Glide's contract is simpler: onResourceReady, onLoadStarted, onLoadFailed, onLoadCleared, setDrawable and getCurrentDrawable. Every super call has to follow the rename, so Glide's ViewTarget still does its own bookkeeping. The nullability annotations change to @Nullable and @NonNull. I still need to confirm where those resolve from in this package.

The behaviour must stay exactly as it is. In onResourceReady, a null transition or one that returns false means the resource is applied directly. Otherwise the transition has already put it on screen, and only the animation is started. onLoadStarted and onLoadFailed clear the resource through applyResource(null) and then show the given drawable. That drawable may be null, which simply blanks the view. onLoadCleared must still stop a running animatable before applyResource(null) drops the reference. Otherwise the animation would keep running with nothing holding it. startAnimation clears the field for a non-animatable resource, so later lifecycle callbacks leave the previous animation alone. getCurrentDrawable keeps returning view.getDrawable(), which is what the cross-fade needs to start from.

Subclasses that implement setResource keep the same signature apart from the annotation. Anything that still calls the old names, or expects a BaseViewTarget or ResourceTransition.ViewAdapter, needs a look, because it will no longer compile against this class. The two constructors, including the one taking waitForLayout, just pass through to Glide's ViewTarget. I should check that the constructor I am calling there matches those arguments.

Tests should cover a few things. onLoadCleared stops a running animatable and leaves the field null. An animatable resource with a null or declining transition is set and started. With an accepting transition it is started but not set again. onLoadStarted and onLoadFailed put the placeholder or fallback into the ImageView. A CrossFadeDrawableListener given this target reads the ImageView's current drawable through getCurrentDrawable.